The recover-list item binding sets its check icon by calling an unclear helper, `com.bumptech.glide.e.f`, which hides what the call does. It should go through the standard data-binding image path, so readers know that selection updates the ImageView drawable.

In `executeBindings`, `ItemRecoverBindingImpl` builds `checkDrawable` with `AppCompatResources.getDrawable`, picking `DrawableIds.check_s` or `check_n` from `itemIsSelected`. When dirty flag `0x3L` is set, it applies that drawable to `mboundView1` through `com.bumptech.glide.e.f`. The name says nothing. It probably just calls `setImageDrawable`, but the only thing tying it to the image view is a one-letter method in a class from an image-loading library. The same pattern appears in `FragmentRepairBindingImpl` for several image views, so I'm changing both together.

My plan is to import `ImageViewBindingAdapter` and call `ImageViewBindingAdapter.setImageDrawable(mboundView1, checkDrawable)`. This matches how the text fields already go through `TextViewBindingAdapter.setText`, so there is no reason to keep a custom indirection. I should first confirm that `e.f` really does nothing more than set the drawable; if it does more, that behaviour needs to be kept.

A test should check that toggling `itemIsSelected` swaps the image between the checked and unchecked drawables.